Every call that tags a Swing component with a UI name through UIName.set has to cast the result back to the type it just passed in, for example (JLabel) UIName.set(new JLabel(...), "TextDialog.3"). The casts are noise on hundreds of lines, they hide mistakes such as casting to the wrong type until run time, and generic components like FlatComboBox<T> need unchecked casts. The helper should hand back the component with its own static type so that callers can assign or chain it directly. Name tagging behaviour must stay the same.

In TextDialog, every named component is built inline and passed to UIName.set with a string id such as "TextDialog.3", "TextDialog.10" or "UserNoteEditor.1". The result is cast straight back to the constructed type: JLabel, CustomTextArea, BorderedScrollPane, PreconfiguredDialog, JPanel. The cast is needed because UIName.set evidently returns a general supertype, probably Component, rather than the argument's type. In getCharsInField's sizing code the cast also forces an awkward extra pair of parentheses, ((JLabel) UIName.set(new JLabel("H"), "TextDialog.5")).getPreferredSize(). The same pattern appears throughout FredErrorPanel, KeySelector, PositionsSimulatedTrades and PriceSwitchableUpDownRenderer.

The root cause is the helper's signature, not the callers. I am making UIName.set generic over the component type, so that it takes a T bounded by the component supertype and returns that same T. The body still only sets the name and returns its argument, so run-time behaviour does not change. The only difference is that the compiler now knows the exact type. Then I drop the casts at each call site. I prefer this to adding typed overloads such as setLabel or setPanel, which would multiply with every component class. It also beats leaving the casts alone and suppressing warnings, since the generic return handles parameterized types like FlatComboBox<AnalyseMode> and LabeledFlatComboBox<OptionsModel> without the unchecked casts they need today.

A few edge cases need care. PreconfiguredDialog is a window, not a JComponent, so the type bound has to admit it. I need to check what the current parameter type is and keep the bound at least that wide, probably Component. Diamond constructors inside the call, such as new FlatComboBox<>(AnalysisModelViewMode.values()), must still infer correctly once the target type flows through a generic method. Java 8 inference should handle this, but the compile will confirm it. Some call sites legitimately upcast, for example assigning a PanelList to a JPanel field. Those casts become redundant but harmless, and I can leave them for now. The overloads for Frame versus Dialog owners in TextDialog are unaffected, because the casts on owner are about constructor selection, not the return type.

Beyond TextDialog and the other files I am touching, every remaining caller of UIName.set should be checked. A caller that passes one type but casts to an unrelated subtype would now fail to compile. Such a failure would be a latent bug surfacing, and I should fix it rather than work around it. Any callers that relied on the return being the wider type, for instance by assigning it to a Component variable, still compile, because T is assignable to its bound.

For testing, compilation is the main guard. A small unit test should also check that UIName.set returns the identical instance it was given, with the name applied as before. It should cover a JComponent and a window-type component such as a dialog, so that both the bound and the identity contract are covered. The existing UI-name lookups that tests use should keep finding components like "TextDialog.9" and "UserNoteEditor.2" unchanged.